The about screen in the `ab` activity is hard to follow because of cryptic names. The field that holds the capitalised manufacturer is called `Andm`. The array of email recipients in the feedback intent is called `contemp`. The Android release string is also wrapped in a `String.valueOf` call that does nothing, since it is already a String. Anyone maintaining this screen has to stop and work out what these mean. I'd like the names to say what they hold and the redundant wrapping dropped. The screen's text, the feedback email contents and the recipient must behave exactly as they do now.

The `ab` activity builds a manufacturer name from `Build.MANUFACTURER`. If the first character is already upper case it keeps the string as is; otherwise it upper-cases that first letter. The result goes into a public field named `Andm`, which the screen later joins with `device` and `model` in `textView2`. In the feedback method, the recipient address is put into an array called `contemp` and passed as `Intent.EXTRA_EMAIL`. The release name is read with `String.valueOf(android.os.Build.VERSION.RELEASE)`, even though that constant is already a String. None of these names say what they mean, and that is the only problem here. Behaviour is fine.

I'm renaming `Andm` to `manufacturerName` and `contemp` to `recipients`, and assigning `Build.VERSION.RELEASE` directly to `relversion`. `String.valueOf` on a String reference gives the same text when it is non-null. If it were ever null, `valueOf` would produce "null" where direct assignment gives null. The string concatenation that follows renders a null as "null" too, so the email body is the same either way. `String.valueOf` on `SDK_INT` stays, because that value really is an int.

`Andm` is public, so the rename could break anything outside this class that reads it. I need to search the project for other uses before renaming. Within this class there are four places to update: the declaration, both assignments in the capitalisation branch and the `setText` call for `textView2`. `contemp` is local, so only its declaration and the `putExtra` call change. I'm also leaving the existing edge case alone: `charAt(0)` still throws on an empty manufacturer string, as the nearby comment already notes. Fixing that is a separate behaviour change.

A test should pin down the text that ends up shown and sent. `textView2` should read "Manufacturer/Device/Model :" followed by the capitalised manufacturer, device and model. A lower-case manufacturer such as "samsung" should appear as "Samsung". The feedback intent should carry the same single recipient, subject and body with "API <level>, <release>" as before.